The branding status view model uses names that do not match how the UI reads them: drawableId, titleAttribute, colorValue and descriptionList. Other models, such as DraviFen.Predefined, are moving to consistent camelCase names. The blacklisting state mapper should build the status view with clearer, consistent property names, and its behaviour should stay the same.

Right now buildBlacklistingVM in BrandingBlacklistingStateMapper builds a BrandingStatusInfoVM with drawableId set to ic_expand_less. It sets titleAttribute to a TextViewAttribute that carries the not-eligible string and colorValue red_80. It sets descriptionList to the blacklisting reason and the queue-paused message, each wrapped in Html. The work is a rename across the models, not a logic change. BrandingStatusInfoVM's fields become image, title and messages, and TextViewAttribute's colour field becomes textColor. This matches the snake_case to camelCase cleanup going on in DraviFen.Predefined, for example allowedScreens and textColor. I'm renaming rather than adding aliases, so callers can't drift between the two sets of names.

Since these are named arguments, every other mapper and every layout or binding that reads these fields probably has to be updated too. That needs a project-wide search. A test should check that the blacklisting VM still maps to the same drawable, string, colour and two ordered Html messages.